The success callbacks for inviting an employee, granting admin rights, and cancelling admin rights name their response parameter `invoiceDeleteBeanDataModel`. That name has nothing to do with these enterprise requests and misleads readers. Give it a neutral name that matches its `DataModel` type, with no change in behaviour.

In AddPersonInfoActivity, the `onSuccess` overrides passed to `EnterpriseRequests.inviteUser` and `EnterpriseRequests.grantUserPurview` both take a `DataModel` named `invoiceDeleteBeanDataModel`. AddManageActvity has the same name in its `cancelUserPurview` callback. None of these calls deals with invoices. The bodies shown never read the parameter: they show a toast, or reopen AddManageActvity, or dismiss a dialog and hide views. So the name only confuses, and it probably spread by copy-paste from somewhere else.

I am renaming it to `dataModel`. That name is neutral and describes the type, and it fits all three sites, so I prefer it over a name for each operation. This is a purely local rename. The override signature, the `ResponseCallback<DataModel>` generic and the rest of the callback bodies stay the same. I still need to search the project for other callbacks that carry the same stale name. A compile check is enough here, because no behaviour changes that a test could pin down.